The Maio ad network adapter builds its returned network-type bitmask from bare numeric literals (4 for interstitial video, 8 for reward video). These are easy to get wrong and drift from other adapters. The flags should come from shared, named definitions so every adapter agrees on the bit meanings.

In gearAdNetworkMaio, initialization checks whether the interstitial-video and reward-video zone ids are configured. It ORs 4 or 8 into `network`, with only a trailing comment explaining each bit. The i-mobile adapter does the same with 1, 2, 0x10 and 0x20. So the meaning of each bit lives in comments scattered across adapters and is easy to mistype. I want both adapters to reference named constants on gearAdNetwork: NetworkTypeInterstitialVideo and NetworkTypeRewardVideo here, and NetworkTypeBanner, NetworkTypeInterstitial, NetworkTypeNative and NetworkTypeRectangle in the i-mobile adapter.

Those constants must equal the old literals exactly, or callers decoding the mask would break. I still need to confirm they exist on gearAdNetwork with those values, and check whether other adapters also use raw bits. The conditions and zone checks stay as they are. A test should confirm that Maio with both zones configured still returns 4|8, and with neither returns no video bits.